The class `DelayedRunnable` in `app.menu` has a misleading name. Besides deferred restarts, it also sends the join request and ends the login, and some of those calls are posted immediately. The name should say that it runs the step that follows a connection attempt, so readers at the call sites understand what it does.

In SessionManager.start, when a login task is already running, the code stops it with NET_TASK_STOP_FOR_NEW_START and posts a DelayedRunnable of kind 2 after 2000L. Other call sites use the same class with other kinds: PushHandler uses kind 3, LoginInfo kind 4, and JoinActivity kind 5 through mainHandler.post with no delay. LoginActivity hands it to runOnUiThread. So "delayed" describes only some uses. The class really dispatches on kind to the step that comes after a connection attempt: restarting the trade session, the push task, or the update login, sending the join request, or ending the login. I am renaming it to ConnectionFollowUp and rewriting the javadoc to list each kind.

I could split it into one class per kind. That would be a bigger change to the untyped owner/first/second/third contract. The class javadoc already warns that a mismatched combination fails with ClassCastException at run time, so I keep the rename purely mechanical. Every importer has to change with it: SessionManager, LoginInfo, PushHandler, JoinActivity, LoginActivity, and any others I still need to find. Argument order and kind values stay as they are. A test should show that kind 2 from SessionManager still restarts the session after the delay.